Event parameters go missing when a caller builds its own map (for example with buildMap) inside the block passed to `AnalyticsTracker.trackWithMap` and returns it, because those entries never reach either logger. Null parameter values also reach Firebase as the literal string "null". I want `trackWithMap` to handle a returned map the same way the neighbouring tracking function already says it does. Null values should not appear in what Firebase logs. The `coroutineDispatchers` property should be typed as the real dispatcher holder instead of an unrelated helper.

Right now `trackWithMap` creates a `HashMap`, runs `fillMap` on it as a receiver lambda returning `Unit`, and sends the map to `firebaseLogger.logAnalyticsEvent` as string pairs. For a `ParameterizedEvent` it also sends the raw map to `appsflyerLogger.logEvent`. A filler that builds its own map and returns it does compile, because the result of a lambda expected to return `Unit` is simply dropped. So those parameters are lost without any warning. The next function's KDoc already promises that a returned map's entries are added, so `trackWithMap` is out of step with it. A null value also goes through `toString()` and reaches Firebase as "null".

I'll change the filler type to `HashMap<Any?, Any?>.() -> Any?` and keep the map being passed as receiver. Existing writers keep working, since a block ending in `put` or an assignment now just yields a value that is not a `Map`. If the result is a `Map<*, *>`, I'll `putAll` it into `parameters`. A safe cast is better than a second overload, because the function is inline and overloads on lambda return types would be ambiguous at call sites. One edge case: a block whose last expression happens to be some unrelated map also gets merged, and returned keys overwrite keys of the same name that were written directly. For Firebase I'll drop entries whose value is null before stringifying. AppsFlyer still receives `parameters` unfiltered, so null values still reach it. That probably deserves a separate look.

Separately, I'll import `ParameterizedEvent` through the new typealias in `analytics.events` instead of aliasing `MilestoneEvent` in the import, and retype `coroutineDispatchers` as `CoroutineDispatchers`. Whatever constructs `AnalyticsTracker` then has to pass that type, and those call sites need checking. Tests should cover four cases: a block that writes into the receiver, a block that returns a `buildMap`, a mix of both, and null values being left out of the Firebase payload.